In the Firebase class, the listener that collects plan types calls its list of keys esiIdStrings. The list really holds plan-type keys and is passed to the plan-type dialog. The misleading name makes the code easy to misread alongside the ESI ID lookup. The name should say what the list holds, and behaviour should stay the same.

In this onDataChange, when the snapshot exists, I walk the children, add each key as a string to a list, and open new Alert(activity, 1, list). The comment above that call says 1 means plantype and 0 means esiid. The list is named esiIdStrings, though, probably left over from the ESI ID listener this one resembles. So the name contradicts the mode flag next to it. Renaming the local to planTypeStrings fixes that, and it is purely local: the declaration, the add in the loop and the Alert argument are the only uses in this block.

The same tidy-up runs elsewhere. Language.changeLaguage becomes changeLanguage, so every caller must be updated, including the LoginActivity calls. Other callers still need a look. Runtime behaviour does not change. The check is that the project compiles and that the plan-type dialog still lists the same keys.